PhotoSource loads remote source and overlay images through calls with unclear short names, such as i.v(...).n(...).J().q(...) and a callback type d.b.a.t.g.c_2. Nobody can tell from the code which image-loading library or which calls are used, and it may not build against the library as published. The remote path should read as, and be written against, Glide's own public API, loading each URL as a bitmap. Success and failure should reach the bitmap callback exactly as they do today.

When sourcePath starts with "http", PhotoSource chains i.v(context).n(sourcePath).J().q(...) with an anonymous g<Bitmap>. On success it caches the result in sourceBitmap. Then, if overlayPath is also remote, it runs the same chain for the overlay and calls bitmapCallback.onBitmapsReady(sourceBitmap, overlayBitmap). Either load failing calls onBitmapsReady(null, null). From the shape and the callback signatures, onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, transition), this is probably Glide 3's with/load/asBitmap/into chain with a SimpleTarget. I can't maintain it as it stands because the names say nothing.

I'll swap in Glide.with(context).load(path).asBitmap().into(new SimpleTarget<Bitmap>() {...}) for both loads, and type the transition parameter as GlideAnimation<? super Bitmap>. The imports change to match. I'll keep the callback bodies as they are. The source still stays cached when the overlay load fails afterwards, and a failure on either load still reports two nulls. I won't restructure the nesting into a different loading API. GlideAnimation and that onLoadFailed signature belong to the Glide 3 generation, so moving to a newer version would change the callback types and the failure semantics, which this task isn't about.

The build file still needs a look to confirm the Glide dependency and its version match these signatures. Other classes may use the same unclear names and probably need the same treatment. A test should cover a remote source with a remote overlay delivering both bitmaps, and a source failure giving (null, null). It should also check that an overlay failure gives (null, null) while sourceBitmap stays set.